Several dialogs across the app clear their window background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance and should read the same way in every activity that builds these custom dialogs. Behavior should not change.

Right now each custom AlertDialog, such as the ones inflating `dialgo_slugs`, `dialogo_rg` and `dialogo_foto` in `Same`, calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setView`. The value 0 is the ARGB int for fully transparent, so the code works, but the literal hides that intent. It also looks like an accidental default. The same pattern repeats in `ListaCaixas` and `AuditoriaEnredecos` and probably in other activities, so I'll replace every occurrence rather than only this file's three.

I'll use `Color.TRANSPARENT` rather than a named local constant or a hex literal like 0x00000000. It is the platform's own name for this value, it equals 0, and it needs nothing new in the project. Any file that lacks `import android.graphics.Color` needs it added, as `ListaCaixas` does; I still need to check that for `Same`. The change is purely cosmetic. A quick check that each dialog still opens with its rounded or transparent layout edges and no opaque frame will confirm nothing shifted.